LiveGame no longer compiles against the reworked move-encoder and rules API, where the method names have changed. It needs to follow the new names so live games keep checking and replaying incoming moves exactly as before.

In LiveGame, two places turn a move string into a Move through gameType.getMoveEncoder().parse(move, position). One is the legality check, where any exception from parsing or the rules check counts as an illegal move, while errors from the earlier replay reach the caller. The other is the loop that reads newMoves two characters at a time. Both then call rules.isLegal(move2, position). The encoder's parse method is being renamed to decode, in line with the rules side, where isLegalMove becomes isLegal and GameBoard becomes com.dorvolio.rules.Board. So LiveGame has to switch both call sites to decode. I will not add a forwarding parse method on the encoder, because the goal is one consistent API, not two names for the same call.

Behaviour should not change. The try/catch that returns false on a parse or rules error stays, and so does the two-character substring stepping. I still need to check the rest of this file and other callers for leftover parse or isLegalMove uses. A test should confirm that a malformed move still yields false and that a legal sequence still replays.